The content adapter that drives the spotlight rows and the screensaver does not fit the pages that use it. Callers, including the partner page and the new title detail screen, set tags, set items and ask for a full redraw using the names setTags, setItems and e. The adapter only offers setSpotlightTags, updateData and notifyDataSetChanged, so those callers cannot use it. The adapter also takes its spotlight and screensaver image widths from a separate sizes holder instead of the preview width that the image loader already computes. The adapter should accept the callers' names and size its images from that one preview width.

Today the adapter's spotlight branch picks a width for a movie or show (movieImageSize) and for a sport (sportImageSize) from ImageSizes.defaultWidth. It then loads a landscape title image, or the backdrop when the landscape URL is empty. The screensaver branch already reads ImageLoader.previewImageWidth into screensaverWidth and sportWidth, but it also reads ImageSizes.defaultWidth into screensaverSize and sportSize. So the class relies on two sources for what is meant to be the same preview width. ImageSizes is imported only for that one field. The loader is getting a previewImageWidth static, set to the dp-converted previewWidth, so it holds the same number under the name the adapters use. I will point all four locals at ImageLoader.previewImageWidth and drop the ImageSizes import. One thing to check is whether defaultWidth had a different value than previewWidth. If a later line builds a sized URL from movieImageSize or sportImageSize, the image requested could change, so I'll look at how those locals are used further down.

The second need is about names. The partner page and the new detail fragment call setTags, setItems and a no-argument e() on this adapter. I could rename setSpotlightTags and updateData in the base PreviewTagsAdapter, but other subclasses and callers probably depend on those names, and a rename would spread far past this screen. Thin final methods that forward are the smaller step. setTags calls setSpotlightTags, setItems calls updateData, and e calls notifyDataSetChanged. setTags and setItems each keep the ArrayList parameter type their target takes, so no caller has to change a type.

Edge cases are few. The aliases add no logic of their own, so null or empty lists behave exactly as they do in the methods they forward to. e() redraws every row, just like the notifyDataSetChanged already used at the end of the view-type switch. Other adapters that still read ImageSizes.defaultWidth need a look, so the whole project settles on a single width.

A test should check that setTags and setItems reach setSpotlightTags and updateData with the same list, and that e() sends a full data-changed notification. It should also check that the preview width the adapter uses equals ImageLoader.previewWidth.